The daily statistics adapter is written against a list-adapter base whose names are single letters: the item type `c`, the view holder `e_2`, and methods `a`, `b`, `e` and `g`. Nobody can tell from the code what these do. The shared `BaseListAdapter` and the other adapters are moving to the readable BaseRecyclerViewAdapterHelper API, so this adapter has to follow them or it will stop compiling. Behaviour should stay as it is. Day summaries and bill rows bind the same way, and tapping a day summary still expands or collapses that day's bills.

Right now the adapter extends `BaseListAdapter<c, e_2>`. It registers two layouts through `b(0, …)` and `b(1, …)`, and binds rows in an override `a(holder: e_2?, item: c?)` that returns early when the holder is null. For type 0 it fills the date and amount, picks the arrow drawable from `item.isExpanded`, and sets a debounced click listener. That listener reads `holder.adapterPosition` when the click happens and calls `e` when the day is expanded and `g` when it is collapsed. What these letter names mean is unclear. Since `BaseListAdapter` now takes `MultiItemEntity` and `BaseViewHolder` and extends `BaseMultiItemQuickAdapter`, the old names no longer resolve.

My plan is to rename the calls in place rather than restructure the class. The type parameters become `MultiItemEntity` and `BaseViewHolder`. Registration goes through `addItemType`. The bind method becomes `convert(holder: BaseViewHolder, item: MultiItemEntity)`. The toggle calls become `collapse` and `expand`. The new signature is non-null, so the null-holder guard goes away. I will also change the `iv_direction_arrow` lookup to a safe call. Every other view lookup in this method already tolerates a missing view, and this one would throw when a layout lacks the arrow. Reading the position at click time stays as it is, because groups above can collapse and shift it.

Some things need a look elsewhere. `BaseListAdapter.expand` subtracts the header count and only acts on items that are `BaseExpandNode`. Otherwise it returns 0 and does nothing. So `BillDaily` probably needs to be a `BaseExpandNode` that carries its bills as child nodes, or tapping will silently stop working. I still need to confirm that it is, and that a matching `collapse` exists with a call form that fits how I use it here. The class comment says a mismatched item throws `ClassCastException` on the cast. That is still true, because the `when` branches cast `item` down from `MultiItemEntity`.

A test should cover three things. A type-0 row should show the formatted day, with "今天" for today, along with the amount and the right arrow for both expanded states. A click should insert or remove the day's bills directly below the summary, even after an earlier group has been collapsed. A type-1 row should bind its bill fields. A test should also check that a layout without the arrow view no longer crashes binding.